The pet shop list has several paging and viewer glitches. Tapping a shop's images opens the viewer at the first image instead of the primary one. When a refresh of the nearby or city list comes back empty, the old shops stay on screen. A failed load-more skips that page for good, so the next scroll jumps past it. Pulling to refresh while a load-more is running appends instead of reloading from the top. The list should reflect what the server returns, and the viewer should open on the image the user expects.

Right now the image click builds fullUriList and opens ImageViewerActivity only when priImgUri differs from defaultImage, but it always passes 0 as the current position. Passing fullUriList.indexOf(priImgUri) instead makes the viewer start at the primary image. I still need to check that priImgUri is stored in the same form as the entries in fullUriList. If it is not, indexOf returns -1, and I need to know how the viewer handles that.

In the completion handler, the list is only touched when resultList.size() > 0. An empty first page therefore never clears petShops, and stale shops stay listed. I want an empty first page for the nearby or city request (resultCode 100) to go through the same replacement branch, so petShops.clear() runs and the empty view can show. Load-more pages that come back empty should still leave the list alone.

For failures, pageIndex is advanced before the request is sent, and nothing ever steps it back. I considered advancing it only on success, but the request code reads pageIndex when it builds the parameters. Decrementing in the failure branch, only for resultCode 100 and when firstPage is false, is the smallest fix. A failed first page already resets pageIndex to 0 when the request is built, so it needs no correction.

The overlap case comes from firstPage being false while a load-more is in flight. A pull-to-refresh then builds a load-more request. Checking swipeRefreshLayout.isRefreshing() before building the params, and forcing firstPage to true when it is, makes a pull always start at index 0. The comment above that code has to change too, because it currently says a failed load-more still skips the page.

Tests should cover four things. The viewer opens at the primary image's index. An empty first page of the nearby or city list clears it. A failed load-more asks for the same index next time. A pull during a pending load-more sends index 0 and replaces the list.